Ad event reporting runs through the ad controller, and its debug output uses a logger meant only for ads. That ties the statistics code to the ad controlling layer. The rest of the ad code, such as the bidding loaders, already logs through the shared logger, so the log format is mixed. The network-state value in the common properties also comes from its own helper, not the shared device-info code. Ad statistics should report through the shared statistics pipeline, log through the common logger, and take network state from the shared device info. Every event and property should still be sent.

Today AdStatistics builds a JSON property object for each event. It merges in common properties through makeCommonProperties and hands the result to AdController.getInstance(AdConfigHolder.getApplication()).doStatistics. Only for two particular event names does it also forward to ThirdPartyStatistics. Around this, the debug paths print formatted JSON through AdLogger.logd and AdLogger.logi, and the common properties take their network type from NetworkUtils2.networkType. So a class whose job is statistics reaches up into the ad controller just to send an event, and it logs through its own logger.

The cause is dependency direction. A statistics class should not have to reach the controller that drives ads in order to report. The core already has a statistics package, and AdStatistics already imports ThirdPartyStatistics from it. I'll route both reporting paths, the one with the third-party branch and the plain one, through StatisticsManager.getIns(...).doStatistics(eventName, properties). Then the AdController import can go. I'm keeping the call shape the same: same application context from AdConfigHolder, same event name, same merged properties. That way only where the event goes changes, not what is in it.

I could keep AdController and just have it delegate to the statistics layer. That leaves the coupling in place and adds a pointless hop. I could also push more of makeCommonProperties into the manager, but that is a larger change I don't need. The logging calls move to Logger, which BiddingAdLoader already uses with the same logi(tag, message) shape. SplashAd2 and AdSourceIdManager are moving to it too, so the ad module ends up with one logger. The debug-only guards around those calls, such as the AdConfigHolder.isDebug() checks in the limit ad-id and limit-platform code, stay as they are.

The network state is the place where behaviour could shift. DeviceInfo.buildNetworkState(AdConfigHolder.getApplication()) takes the place of NetworkUtils2.networkType, and its result is still put into commonProperties under the same key. I still need to check that it returns a String, and that its values match what NetworkUtils2 produced. Anyone consuming the data downstream would see a changed value as a new category. I also need to confirm what it returns when there is no connection or no permission, so the property is never null or a different literal. The JSONException handling around makeCommonProperties stays. A failure there still skips reporting quietly, as it does today.

Other things have to be in place too. Logger and DeviceInfo must resolve from this file, so I need to check whether imports are needed or whether they sit in a reachable package. StatisticsManager.getIns has to accept the Application and expose doStatistics(String, JSONObject) with the same meaning the controller's method had. I also want to look for any other callers of AdController.doStatistics. If this class was its only statistics client, that method can probably be dropped later.

A test should check the following. Each report call reaches the statistics manager's doStatistics once, with the event name and the merged common properties. The network-state property is filled from the device-info helper. ThirdPartyStatistics.execUpload is still called only for the two chosen event names on the first path, and never on the second. Debug logging goes through Logger only when the existing conditions hold. When makeCommonProperties throws JSONException, no event is sent.